The audio player activity no longer builds against the current model and usage-event types. It refers to the commentary observer, the social-action and social-card nav-from values as nested members of HasCommentaryItem and UsageEvent, and those references no longer resolve. Its handler for player messages is also named in a way that does not satisfy the MessageListener contract it declares. As a result, playback state updates, sharing and opening the social card cannot work. The activity should compile, receive audio player messages through its listener, and keep its share and social-card behaviour unchanged.

AudioPlayerActivity implements View.OnClickListener, SeekBar.OnSeekBarChangeListener, the commentary-changed observer and MessageListener. Today it names the observer as HasCommentaryItem.CommentaryChangedObserver. It passes UsageEvent.SocialActionNavFrom.detail to SocialHelper.showShareOptions and UsageEvent.SocialCardNavFrom.layout_item to SocialHelper.openSocialCard. Its message handler is declared as onAudioMessage(Object, Object, Object) with @Override. It casts the message object to FLAudioManager.AudioMessage and switches on values such as PLAYERSTATE_CHANGED.

The same kind of update is going on in ItemActionBar, FLToolbar and SocialHelper. They now import and use HasCommentaryItem$CommentaryChangedObserver and the UsageEvent$SocialActionNavFrom, UsageEvent$SocialCardNavFrom and UsageEvent$SectionNavFrom types directly, so those are the names callers are expected to use. The reason for the dollar-sign form is unclear, but following it keeps this class consistent with its neighbours and with SocialHelper's own parameter types. Adding explicit imports for the three types is the least intrusive fix. The plain HasCommentaryItem and UsageEvent imports stay in place, since other code in the file may still use them.

The handler is a separate problem. With @Override on onAudioMessage, the compiler needs a matching supertype method. MessageListener's callback is probably onMessage with the same three Object parameters, so I rename the method and leave its body alone. That means the cast and the switch over AudioMessage stay as they are. I should check that FLAudioManager dispatches to MessageListener.onMessage and that nothing calls onAudioMessage on this activity by name. I should also check that FLAudioManager.AudioMessage, a nested reference that remains, still resolves. If it has been moved the same way as the other types, it needs the same treatment.

To verify, the activity should compile. A test should show that a PLAYERSTATE_CHANGED message sent through the listener reaches the renamed handler. Tapping share with a non-null item and section should still pass the detail nav-from value. openSocialCard should still pass layout_item, and it should only do so when the manager, its current item and its current section are all non-null.